When saving a subsystem's table status properties to its local file fails, the save method still reports success, so callers believe the status was persisted. The file is also written in the platform's default encoding, which can corrupt non-ASCII content. Failures should be reported, and files should be written as UTF-8.

Right now, when writing the subsystem properties to the local file throws, the method logs the error through AdminConst.exceptionTraceOnly and keeps going. It then falls through to the final return true. Callers therefore cannot tell a failed save from a good one. The fix is to return false inside that failure branch, after logging, so the success path stays the only one that returns true. I should check the callers to see whether they branch on this boolean and whether any of them depend on the old always-true behaviour.

The writer that saves BASEPATH/subsystemId.xml wraps a FileOutputStream in an OutputStreamWriter with no charset, so it uses the platform default. I'm passing "UTF-8" explicitly so subsystem names or values with non-ASCII characters come out the same on every host. That charset should match whatever the XML declaration says and whatever the reader uses, so the load side needs a look too. Tests should pin down two things. A forced write failure returns false. A status containing non-ASCII text round-trips intact.